The contact caches hold their id lookups in collection classes with unclear names (such as a.a.d.a.l) whose methods are just a and b. That makes the status, group and raw-contact caches hard to read and keep building against the primitive-collections library the app depends on. Lookups by data row id should read as ordinary map get and put calls, with the same results as now.

Today StatusCache keeps statusById, a long-keyed map from data row id to StatusEntry. getStatus casts the result of statusById.b(dataId), and the loader builds a fresh map sized to c.getCount() with load factor 1F. It fills that map with statusById.a(entry.dataId, entry) and then swaps it into the field, so readers holding the old map keep a stable snapshot. The class name and the one-letter methods say nothing about what they do. I am moving to gnu.trove.map.hash.TLongObjectHashMap with its get and put. That keeps a primitive long key, so there is no boxing. Switching to a HashMap<Long, StatusEntry> would be the other obvious route, but it would change the memory profile of a cache that is sized per row. The constructor keeps the same capacity and load factor arguments. The map stays raw, so the StatusEntry cast in getStatus remains.

This cannot land alone. GroupCache and RawContactCache use the same map type, and their id lists use a.a.c.a.a_2, so they move to TLongArrayList and TLongList in the same step. Other callers of those getters probably need a look too. A test should check three things: getStatus returns the loaded entry for a known dataId, returns null for an unknown id, and an empty cursor gives an empty map.